The DI factory classes such as TimerFactory declare themselves and their stored sources with an opaque type, `m.a.a`, which says nothing about what it is. Readers and anyone wiring these factories by hand cannot tell that these are standard injection providers. The factories should be declared against the standard `javax.inject.Provider` type, with behaviour and argument order unchanged.

Today TimerFactory implements `m.a.a<ValneRex>` and holds four fields of type `m.a.a<...>`: contextProvider, repositoryProvider, preferencesProvider and clockProvider. The constructor takes them in that order and assigns each to its field. The class comment says each get() builds a new ValneRex in constructor order, so the interface clearly plays the role of an injection provider, but the name `m.a.a` hides that. I want to write `javax.inject.Provider` in fully qualified form at every use instead of adding an import. That keeps the edit local and matches how the sibling factories, ViewModelFactoryProvider and SubscriptionFactory, are being changed.

This is a pure type rename. Field names, constructor parameter order and assignments stay as they are. The odd pairing of the name clockProvider with ApiRequestFactory is documented in the comment, so I leave it alone. The get() body probably still calls `.get()` on each source, which `javax.inject.Provider` also declares, but I still need to confirm that. Every caller that passes `m.a.a` instances into this constructor must now pass Providers, so the component wiring needs a look. A test should build TimerFactory from four Providers and check that get() returns a fresh ValneRex each time.